The page-selection runnable still depends on the old `unnamed.Logger` and on `RecommendView`. The rest of the main screen is moving to the core `LogUtils` logger and to `RecommendFragment` for the recommend tab. This class should follow that move so that it keeps compiling and the recommend tab still receives page-change events like the other tabs do.

Today `PageSelectedRunnable` checks whether `owner.childViews` is null. If it is, it only logs through `Logger.d` and the page statistic is skipped. Otherwise it walks the children and sends event 1 with `pageIndex` to each one whose type it knows: `RecommendView.onTabEvent`, `AppsFragment.onTabEvent`, and the games view. The main screen now builds the recommend tab as a `RecommendFragment`, and `MainScreenFragment` already calls `handleMessage(1, pagerIndex)` on it. So the `instanceof RecommendView` check here would probably never match, and that tab would silently miss its page-change notification.

My plan is to switch the check and the cast to `RecommendFragment` and call `handleMessage(1, pageIndex)`, which is the same call the other dispatcher makes. I'll leave the `AppsFragment` branch on `onTabEvent`, since that is also what `MainScreenFragment` now uses. The games branch still targets `GamesView`, while `MainScreenFragment` uses `GamesFragment`; that needs a separate look. I'll replace `Logger.d` with `LogUtils.d`, keeping the tag and message text unchanged. A test should confirm that selecting a page reaches the recommend child with event 1 and the right index, and that a null child list still only logs.